The record-layout command class for C1 01 still imports the old protocol and converter packages (`com.newland.protocol.codec`, `com.newland.protocol.message`, `com.newland.device.command.converter`). It still uses the old `response` attribute on `@CommandInfo`. The rest of the codebase is moving to the new device2/driver packages, so this class should match and keep compiling.

`FieldLayout` currently takes `CommandInfo`, `FieldInfo`, `NestedCommand` and `ResponseBase` from `com.newland.protocol.codec`, `BaseMessage` from `com.newland.protocol.message`, and its converters from `com.newland.device.command.converter`. Its annotation binds the reply type through `response=FieldLayout.LayoutDetail.class`. The sibling frame classes (`RecordHeader`, `SearchRecord`, `ResultRecord`) and the new mifare and EMV commands are switching to `com.newland.device2.protocol`, `com.newland.device2.message` and `com.newland.driver.command.converter`. In that new `CommandInfo`, the reply attribute is named `responseClass`. If this file is left alone, it probably stops compiling once the old packages go away.

The fix is a mechanical one. I repoint the imports and rename the attribute, and the command code C1 01 and the empty nested `LayoutDetail` stay as they are. I'm not adding a compatibility alias, because the other files rename the attribute directly. I still need to check that `StringConverter` and `TwoByteIntConverter` exist under the driver package with the same behaviour. A test should confirm that C1 01 encodes its layout fields exactly as before and resolves its reply to `LayoutDetail`.